In RealmDbUtils, the private helper that wraps Realm's transaction call is named write1. The name says nothing about what it does, and it sits next to a separate write(Runnable) helper, so readers cannot tell the two apart without opening both. Every insert, insertOrUpdate, copy and copyOrUpdate overload goes through this helper, so the unclear name shows up all over the class. The helper should be renamed so that it says it runs a Realm transaction. Behaviour must not change, and neither must the public API.

Right now every public write method in the class, meaning the insert and insertOrUpdate overloads for a single object and for a collection, plus the copy and copyOrUpdate variants, calls a private static write1(Realm.Transaction). All write1 does is call realm().executeTransaction(transaction). The private write(Runnable) helper also forwards to write1 by wrapping the runnable in a lambda that ignores the realm argument. The "1" suffix looks like it was only there to avoid a clash with write, and it hides the real difference: one helper takes a Realm.Transaction and the other a plain Runnable.

I'll rename write1 to executeTransaction, after the Realm method it delegates to. That makes the delegation plain at every call site, and it keeps the name clearly apart from write. I thought about merging the two helpers or inlining realm().executeTransaction at each call site. Inlining would repeat the realm() lookup in nine places. Merging would change write's signature or meaning, which is more than this cleanup needs. A private static method called executeTransaction does not clash with anything in the class, since Realm's own method is an instance method on a different type.

This is a pure rename. The method is private, so only call sites inside the class need updating: the eight public write methods and write itself. Nothing outside the class can reference it. Behaviour stays the same. The copy variants still gather their result through the single-element ArrayList and return element 0, and each call still runs synchronously inside one transaction. The existing tests for insert and copy should pass unchanged. If a test is added, it should check that copy and copyOrUpdate still return the managed object created inside the transaction.